The train schedule view model extends and publishes through classes with unclear short names, such as androidx.lifecycle.f0_2 and r_2, and calls methods like k, b, a, f and d. A reader cannot tell that it is a ViewModel holding LiveData, or that it reads a Firestore document. This makes the code hard to maintain and review. The wanted outcome is the standard AndroidX lifecycle and Firebase Firestore/Tasks API names throughout, with exactly the same behaviour: the same publishing, the same Firestore read from "trns", and the same success and failure handling.

Today TrainScheduleViewModel extends androidx.lifecycle.f0_2 and holds its results in an r_2 field. Both the error path and the result path mark the SearchResult as transfer and publish it through k. When the station code is non-empty, the fallback lookup chains FirebaseFirestore.b().a("trns").a(code).a((q_2) reference.get()), then attaches FallbackSuccessHandler with f and FallbackFailureHandler with d. The logic is fine. The trouble is that every name is unclear, so nobody can see that this is a ViewModel with a MutableLiveData, or that the chain gets the collection "trns", takes the document for code, and reads it with a Source.

I plan to switch to ViewModel, MutableLiveData, setValue, getInstance, collection, document, get(Source), addOnSuccessListener and addOnFailureListener. The u9.q_2 import goes, and Source comes in. I will keep a plain rename and not refactor. The empty-code guard stays, so no request is made and nothing is published for a station without a code. Both callbacks still set transfer before publishing. One point still needs a look: setValue must run on the main thread, so I need to confirm that the loader's callbacks arrive there. Otherwise postValue is the correct call.

The renames have to line up across files. FallbackFailureHandler now implements OnFailureListener with onFailure and compares against Source.CACHE. TrainFetchListener implements OnSuccessListener with a DocumentSnapshot. StationListViewModel moves to ViewModel as well. FallbackSuccessHandler probably needs the same OnSuccessListener treatment. A test should pin down four things: an empty code makes no Firestore call, the read targets "trns"/code with the Source held in the reference, a result is published with transfer set to true, and an error is published with transfer set to true.